The shared theme color set lacks semantic names for borders, muted and faint text, neutral and placeholder tones, positive and attention states, dialog backgrounds, and tinted accent, success and danger surfaces. Screens have to reach for raw palette values, so they stay tied to one theme. The named set should carry these roles, filled from each theme's palette, including its two line colors, so UI code can use them directly.

ThemeColors.nameColors takes a theme's raw palette (backgrounds, ink shades, fills, accent, brand, ok, warn, bad) and assigns it to semantic fields such as background, surface, field, streakLit, error and danger. The palette has two line colors, but nameColors never receives them, so no border role can be derived. I will add the line and line2 parameters right after ink4 and map line2 to border and line to borderMuted. The remaining roles reuse the palette: muted and neutral take ink3, textFaint takes ink4, placeholder takes fill, positive takes ok, attention takes warn, and dialog takes bg2. accentSurface, successContainer and dangerContainer are accent, ok and bad at alpha 0.14 through graphics.Color2.withAlpha. 0.14 is the alpha PatinaColors uses for its badTint and okTint, so these tints should match what that theme already shows.

The signature change breaks every caller. PatinaColors has to pass lineValue and line2Value in the new position, and any other theme that calls nameColors needs the same update; I still need to check which ones do. The new parameters are all longs, so the compiler will not catch arguments passed in the wrong order. A test should build a theme and check that border equals line2, borderMuted equals line, and each tinted surface equals its base color at 0.14 alpha.